The Koin module objects for the subscription features name their invoke parameter `p1`. That name says nothing about what it is, and it makes the wiring harder to read and review. The parameter should have a descriptive name, and DI behaviour should stay exactly as it is.

SubscriptionDeliveryModule implements Function1<Module, Unit>, and its invoke takes a parameter called `p1`. That parameter receives every registration: single<SubscriptionDeliveryClient>, which calls SubscriptionDeliveryClient.create(), then single<SubscriptionDeliveryRepository>, which resolves the client with get(), then viewModel<SubscriptionDeliveryViewModel> through SubscriptionDeliveryViewModelFactory. It is unclear why the parameter carries such a meaningless name. Renaming it to `module` makes each call read as what it is, a registration on the Koin module. I'll do the same in SubscriptionModule, SubscriptionSearchModule and SubscriptionSearchResultModule so the modules stay consistent.

This is purely a rename. The registration order, the definitions and the comments stay the same. Nothing calls invoke by parameter name as far as I know, though any named-argument call sites probably still deserve a quick look. Changing invoke's signature or switching to a module { } builder would be out of scope. An existing Koin module check, or a test that resolves these definitions, would confirm the graph is unchanged.